The factory methods in ColumnDefinitions that build result-set column metadata for schema listings and table-name listings take cryptic parameters named sn, tn, cn and s. Callers can't tell which argument is the column name, the label, the original name or the collation. Rename them so the signatures document themselves, with no change in behaviour.

Right now schemataColumns(sn, tn, cn, s) and tableNamesColumns(extended, sn, tn, cn) forward their arguments into the ColumnInfo constructor positionally. The first goes in as the column name, ahead of the fixed "SCHEMATA" or "TABLE_NAMES" table strings. The second and third come after those as what I read as label and original name. In schemataColumns the int goes in the collation slot, where tableNamesColumns hardcodes 83. The abbreviations look like schema/table/column name, which doesn't match how the values are actually used. That mismatch is the confusion I want to remove. The neighbouring c2 in tableNamesColumns shows the pattern plainly: "TABLE_TYPE" is passed as name, label and original name.

I'm renaming the parameters to name, label, orgName and collation to match those ColumnInfo slots. Argument order, types and arity stay the same, so callers need no edits and nothing changes at runtime. I'm not turning this into a builder or changing the hardcoded lengths and types, because that would go beyond a naming cleanup. It's worth checking that the ColumnInfo constructor's own parameter names agree with my reading. No new test is needed, but existing tests that check the metadata these produce should still pass unchanged.